The base class for SDK screen hosts is called BaseAccountFragment, but it is a FragmentActivity that hosts fragments, not a fragment. The name misleads anyone reading LoginManager or BaseFragment, and it invites wrong casts and instanceof checks. Rename it to BaseAccountActivity everywhere it is used, with no change in behaviour, so its name says what it is.

BaseAccountFragment extends FragmentActivity. It keeps a stack of screens in a container, and going back from the first screen closes the activity. ActivityContainer extends it. In LoginManager, completeLogin checks whether the context is a BaseAccountFragment and casts it to call switchFragment with SetPasswordFragment. finishLogin uses the same instanceof check before calling finish on the Activity. BaseFragment casts mActivity or getActivity() to it in goBack, in both switchFragment overloads and in the background setters that call refreshBackground. Its comments also name the class. Because of the "Fragment" suffix, these casts look like they target a fragment, when they actually target the host activity.

I'll do a plain rename to BaseAccountActivity. I'll move the class, update the import and the two instanceof checks in LoginManager, update every cast and comment in BaseFragment, and change the superclass of ActivityContainer. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name around. Behaviour must stay the same: a non-matching context still falls through to finishLoginWithMessage or does nothing in finishLogin. I still need to search for other subclasses or manifest and reflection references to the old name, such as activity declarations, because the compiler won't catch those. A test should confirm that a password-less platform-0 account in ActivityContainer still reaches SetPasswordFragment.